StatConfig exposes its effective settings (lower threshold, minimum stat count, minimum interval, maximum stats per request, request delay range) only through getter-style functions, so Kotlin callers have to write calls like getMinStatCount() where idiomatic code would read a property. I want these five values readable as plain properties, lowerThreshold, minStatCount, minIntervalSec, maxStatCountPerRequest and requestDelayRangeSec, with unchanged meaning: an override on the instance still wins over the base value. The toString output should stay the same.

Each of the five getter functions in StatConfig returns the override field when it is non-null and the base value otherwise, for example lowerThresholdOverride ?: baseLowerThreshold. toString builds its text by calling those functions. Behaviour is fine; the problem is only the shape. In Kotlin a no-argument getter with no side effects should be a property.

I have to declare each one as a val with a custom get() rather than a val with an initializer. The override fields are probably settable after construction, and the comment on the base-copy method promises that "any override on this instance still wins in the getters". An initializer would capture the value once at construction and miss a later override. I also cannot keep the old functions next to the new properties: a property named lowerThreshold compiles to a JVM getter named getLowerThreshold, which would clash with a function of the same name. So the functions go, and the properties replace them.

Java callers still see getLowerThreshold() and the other getters, so they need no change. Kotlin callers of the old getX() calls will stop compiling, and I still need to find and update them elsewhere in the project. Inside the class, toString switches to string templates over the properties and keeps the same field order and labels. The equality comment, which says comparisons use base values only, stays as it is.

A test should set an override after construction and check that the property returns it. It should also check that the property falls back to the base value when the override is null, and that toString gives the same text as before.